Ad views in the airports/parks list are only destroyed when the fragment itself is destroyed. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the previous ad views are never released. Every ad built for a view should be cleaned up when that view goes away.

Today AirportsParksFragment releases its ads in onDestroy by walking rvItems and destroying each ad view. onResume resumes only the AdMob views, and its comment says the Facebook views are handled only in onDestroy. A fragment's view can be destroyed and then rebuilt while the fragment instance stays alive, for instance on the back stack. In that case the ad views from the old view are never destroyed, and the rebuilt view probably makes new ones on top of them. The ads belong to the view, so onDestroyView is the right place to release them, not onDestroy.

I am moving the cleanup into onDestroyView and updating the onResume comment to match. rvItems starts as an empty list, so the loop stays safe even if no ads were built. NearbyPlacesFragment2 and PlacesListFragment get the same move. A test should pop the fragment to the back stack and return to it, then check that the old ad views were destroyed before the new ones appear.